In the video list, "play selected" resolves the checked rows against the view model's list rather than the rows on screen. Once the two lists differ, the wrong videos play. Playing a selection should play exactly the rows the user ticked, in list order.

Today the action_play handler turns each key of selectedItems into a video by indexing viewModel.videoList, and it bounds the lookup by that list's size. But the keys are positions in what the adapter displays. The adapter keeps its own videoList, which the user actually sees. When it drifts from the view model's list, the positions point at the wrong entries, or they fall past the end and are skipped silently. The same happens after a single-row delete, which today only shrinks the adapter's list. I'll read from adapter.videoList for both the size bound and the get. That keeps the pos < total guard and the ascending key order, so playback still follows on-screen order.

Export and delete have the same mismatch, so they move to the adapter's list too. Delete needs to drop entries from the view model's list by object, not by index. The adapter's single-row removal should do the same, so the view model doesn't keep deleted files. A test should select rows after a removal and check that the played list matches the visible rows.